The contact picker bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. Its contact set is only ever set when the picker is created, so the recreated sheet has no contacts and throws as soon as it builds its view. The picker should survive recreation and show the same contacts it showed before.

ContactOrgaPicker holds its options in a lateinit `contacts` set, and that set is only assigned by the companion's instantiate. When the framework recreates the fragment, it does so through the no-arg constructor, so instantiate never runs. The field stays unset, and onCreateView reading it throws UninitializedPropertyAccessException. The same applies to `contactDelegate`. That one is a callback, though, and cannot go into a Bundle, so here I deal only with the data. How the delegate is reattached after recreation still needs a look.

I'll write the set out in onSaveInstanceState and read it back at the top of onCreateView whenever savedInstanceState is non-null. Contact is an enum, so an int array of ordinals under a private key constant is enough. Mapping each one back with Contact.values() is simpler than making Contact Parcelable or Serializable. The catch is that ordinals break if the enum is reordered between saving and restoring. That is acceptable for instance state, which does not outlive an app update in a way that matters here. The set is restored before the view is built, which is what onCreateView needs. I'll update the doc comment on the field to match. A test should recreate the sheet, for instance with FragmentScenario.recreate(), and check that it does not crash and lists the same contacts as before.